Each time the seek dialog is opened, a new dialog is inflated, but closing it only hides the old one. Hidden dialogs pile up, holding the context and views, which probably leaks windows or the activity. A closed seek dialog should be fully released.

In showMenuDialog, SeekDialog builds a fresh ASlideDialog from R.layout.seek_dialog on every call and reassigns menuDialog, seekBar and textView_title. hideMenuDialog only calls hide() on the current instance. The hidden dialog stays attached to its window and keeps a reference to the context. When the next show replaces menuDialog, nothing can reach the old instance any more, so it can never be dismissed. If the activity finishes, those orphaned dialogs probably trigger window-leak warnings.

I could reuse a single dialog instead. But the code inflates a new one on purpose each time, per the existing comment, and rebinds serviceItem and the listener on every show. So the smaller fix is to call dismiss() in hideMenuDialog and update that comment. The null check stays. I should check whether any callers rely on the hidden dialog still being around. A test should confirm that closing the dialog detaches it and that repeated shows leave no leftover dialogs.